The Bluetooth device list screen registers a Bluetooth state listener with the Bluetooth client and never removes it. After the screen closes, the client can still call back into the destroyed activity and start a search when Bluetooth turns on. That leaks the activity and can trigger searches nobody asked for. The listener should only live as long as the screen does.

In setup, the activity builds mRequest and then calls mClient.registerBluetoothStateListener with an anonymous BluetoothStateListener. When that listener sees Bluetooth turn on, it calls mClient.search(mRequest, mSearchResponse). Because the listener is anonymous, nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy(). The client probably outlives the activity, so it keeps the listener alive, and the listener in turn keeps the activity alive. It can also fire a search after the screen is gone.

The fix is to store the listener in a field, mBluetoothStateListener, register that same instance, and call mClient.unregisterBluetoothStateListener with it in onDestroy before super.onDestroy(). The registration has to stay before openBluetooth, because the search depends on the enable event. The null checks on both mClient and the field cover the case where onDestroy runs before setup has finished. A test should destroy the activity, then toggle Bluetooth on, and check that no search starts and the activity is released.